The video player view has several state problems. A seek requested before the player is ready is stored but never applied, and its completion callback is silently dropped. After playback reaches the end, the periodic status poll keeps overwriting the "played to the end" state with Buffering or Error. Preparing the view a second time leaves the previous player and its polling running. When loading finishes, the view reports "playing" even if the user has paused. These issues should be fixed so callers get accurate state and their seeks and callbacks are honoured.

Today `seek` only calls `player?.seekTo` and `onComplete` when `playbackState` is `STATE_READY`. Otherwise it writes the position into `shouldSeekTo` and drops the callback. Nothing in `onPlayerStateChanged` reads `shouldSeekTo`, so an early seek is lost. I plan to keep the callback in a new field, `shouldSeekComplete`. When the player reaches `STATE_READY`, I read `shouldSeekTo`, reset it to 0.0, and call `seek` again with the saved callback. The player is ready at that point, so the existing branch does the rounding to milliseconds and runs the callback. Resetting the field before calling `seek` keeps a later ready transition from seeking again. One limit remains: 0.0 doubles as "nothing pending", so an early seek to position zero never runs and its callback never fires. That gap still needs its own fix, for example a nullable pending position, rather than being left as behaviour.

`updateStatus` is driven by the polling timer. It sets the state from `contentPosition` against `lastContentPosition` and `playerError`. Once the media ends the position stops moving, so the poll pushes the state away from `PlayedToTheEnd`. The simplest fix is to return early when `playDidEnd` is set. This relies on `playDidEnd` being set on `STATE_ENDED` somewhere else, which I still need to confirm. `playDidEnd` must also be cleared when a new player is prepared, or a fresh player would never update its state.

`preparePlayer` builds a new `ExoPlayer` without touching the old one. The old timer job keeps polling, the old listener stays attached, and the old decoder resources are never freed. Before building, I cancel `timerJob`, remove this listener from the previous player, release it, and reset `playDidEnd`. I want to check that the timer is restarted after preparation so polling still works.

In `onLoadingChanged`, `setPlaying(!isLoading)` ignores the paused state, so I also require `player?.playWhenReady == true`.

Tests should cover these cases:
- A seek issued before ready is applied on `STATE_READY`, and its callback runs exactly once.
- `shouldSeekTo` is cleared afterwards.
- The poll no longer changes the state after the end.
- Preparing twice releases the first player.
- A paused player that finishes loading is not reported as playing.
- A record of the current early-seek-to-zero behaviour, so that gap stays visible.